The bottom-tab home screen's binding for the home_bottom_tab layout still uses the old types. It exposes the custom CurvedBottomNavigationView, the BookElement model and the old HomeViewModel from the viewModel.home package. The screen has moved on. It now uses Material's standard bottom navigation and a view model that belongs to the bottom-tab feature, and books are represented by the Book model. Until the binding matches, the screen cannot hand its real view model or book to the layout, and the old types keep it tied to code that is being retired.

Right now HomeBottomTabBinding declares bottomNavigationView as a CurvedBottomNavigationView and takes that type in its constructor. Its bindable mBook is a BookElement, and mViewModel is a HomeViewModel from hamza.solutions.audiohat.viewModel.home. The abstract setters setBook and setViewModel, and their getters, all use those types. The layout has been reworked around a plain Material BottomNavigationView, a HomeBottomTabViewModel under homeBottomTab.presenter.viewModel, and the Book model. So the binding's declared types no longer describe what the layout holds or what callers want to pass.

I'll change the types in place rather than add parallel members or keep the old ones beside the new. That means the imports, the bottomNavigationView field, the constructor parameter, mBook, mViewModel, and the setter and getter signatures. Nothing should still reference the old classes through this binding. The field names and the fragment and play members keep their names and types, so callers that use binding.fragment or binding.play keep working. The variable names book, viewModel, bookId and controllersVisibility also stay. HomeBottomTabBindingImpl has to follow in step: its constructor casts bindings[2] to BottomNavigationView, and setVariable casts to Book and HomeBottomTabViewModel. It also now looks up the container under R.id.navHostFragmentMainGraph in slot 3. The field is still called fragment, which is a little surprising, but renaming it would break callers for no gain. Any fragment or activity that calls setViewModel with the old HomeViewModel, or setBook with a BookElement, probably still needs a look. The same goes for code that relies on the curved view's custom API through bottomNavigationView.

A test should inflate home_bottom_tab and check a few things. bottomNavigationView should be a BottomNavigationView, fragment should resolve to the navHostFragmentMainGraph container, and play should be the image button. It should also confirm that setViewModel and setBook store the new types and that getViewModel and getBook return them.